The convoy worktime code no longer compiles against the reworked CostCenter and shared library types, because it creates its "without cost center" placeholder through a single-String constructor call. The intersection of drivers' cost centers must still build and still yield that placeholder.

When intersecting the cost-center lists of all planned drivers, WTv4ConvoyImpl creates a placeholder CostCenter in two cases. One is when a CC has a null id and not every driver has it, so a clone is built to track the drivers lacking access. The other is when no activity lists are left, so only the "without" CC is added. Both calls use `new CostCenter((String) null)`. Alongside the move to the shared library ChainableFuture and Pair, the CostCenter constructors probably changed. The String cast no longer matches, or no longer selects the intended overload, so these calls break.

I'll cast the null to `Map<String, Activity>` instead, which picks the single-map constructor and keeps the result an id-less CostCenter. The named-clone branch, `new CostCenter(id, name, new HashMap<>())`, stays as it is. I still need to check that the map constructor accepts a null map without failing, and look for other `(String) null` constructions elsewhere. A test should pin down that both the partial-access case and the empty case yield a CostCenter whose getId() is null.